Several private helper methods in PosDao_Impl have names with opaque numeric suffixes, such as creditNotesOfLambda74, invoiceLinesLambda75, dirtyReceiptsLambda76 and dirtyInvoicesLambda77. The names say nothing about what the helpers do. The doc comments and inline comments that point between these methods repeat the same names, which makes the cross-references harder to follow. I want these helpers named after what they do, with every comment that mentions them kept consistent. Behaviour must not change: the same SQL, bindings, row mapping and execution mode as now.

Each public read in this part of PosDao_Impl follows one pattern. It builds an SQL string, calls performSuspending(__db, true, false), which runs read-only and outside a transaction, and inside the lambda forwards the SQL, its argument and the connection to a private helper. The helper prepares the statement, binds, resolves column indices, steps through the rows and builds the result. The helpers for credit notes, invoice lines, dirty receipts and dirty invoices are named creditNotesOfLambda74, invoiceLinesLambda75, dirtyReceiptsLambda76 and dirtyInvoicesLambda77. It is unclear what the "LambdaNN" part means, and it has no meaning to a reader.

The problem is readability more than correctness. The comments lean on these names to link methods to each other. The doc comment on the dirty-invoices helper says its row mapping matches creditNotesOfLambda74 and that a change to the invoices columns or the Invoice constructor has to be made in both places. Inside dirtyInvoicesLambda77, a comment says the Invoice argument order matches the call in creditNotesOfLambda74. Those warnings only help if a reader can find and recognise the method named, and a numbered name hides which query it is.

I'll rename each helper to its public method's name plus "Query": creditNotesOfQuery, invoiceLinesQuery, dirtyReceiptsQuery and dirtyInvoicesQuery. That keeps the link to the caller obvious. I considered merging the two Invoice-mapping helpers, since the comments already point out their duplication, but that changes structure and risks changing behaviour, and the task is only to clarify names. I'll also leave the helpers as separate private functions instead of inlining them into the lambdas, so each call site stays a one-line forward and the execution-mode comments still read correctly.

Edge cases are few, because the names are private to the class. What matters is that every call site and every textual mention is updated together. The calls inside the performSuspending lambdas must use the new names, or the class won't compile. Comments don't affect compilation, so I need to search the file by hand for each old name. That includes the inline comments in invoiceLines, dirtyReceipts and dirtyInvoices that name the forwarded helper, the doc comment on dirtyInvoicesQuery, and the comment above the Invoice constructor call. A stale name there would quietly break the cross-references. Before picking each new name, I also need to check that no other member in the class already uses it.

Nothing else should need to change. The SQL strings, the bind types (text id versus Int limit), the column reads and the constructor argument order all stay as they are. I'll still search the wider project for the old names in case any comment or tooling refers to them, though since they are private, code references outside the class are unlikely.

For tests, behaviour should be pinned by the existing DAO reads. Credit notes for an invoice id should come back with every field mapped. Invoice lines should come back in position order. Dirty receipts should come back ordered by dateTime and capped at the limit. Dirty invoices should come back ordered by date and capped at the limit, with the same field mapping as credit notes. If those pass unchanged, the rename is confirmed to be purely cosmetic.